The business config keeps answering from an old parsed copy after the stored config text has changed behind it. For example, storage may be cleared or rewritten, or a fresh application may start in the same runtime. Switches and ad settings then reflect data that is no longer stored. Reads should always match the currently stored config text, without re-parsing the JSON on every call.

Right now `getConfig` returns `mConfig` whenever it is set. The setter also assigns the freshly parsed object, so once anything is cached, the stored value under `SP_BUSINESS_CONFIG_KEY` is never consulted again. If that stored text changes through any path other than the setter, the cache silently goes stale. That path might be cleared preferences or a new `Application` in the same JVM, which is the case `ActivityMgr.init` now resets for. I could add a reset hook, but that only covers callers who remember to call it. Instead I'll cache the text together with its parsed form. Then `getConfig` reads the stored string, falls back to "{}" when it is missing, and reuses the cached object only when the text matches.

The setter then just validates and stores; the next read sees different text and re-parses. Broken stored text is cached as an empty object keyed by that text, so it isn't re-parsed on every call. Holding a single volatile pair keeps text and object consistent for concurrent readers. Tests should cover a read after storage is cleared, a read after a new value is set, and ignoring broken input in the setter.